In build 3 the V3 stock detail is chosen by whether a trade session exists, but sessions are moving to an always-present object that is only marked active while an account is signed in, so the detail must follow the signed-in state instead. Separately, the V3 detail's full technical-analysis zoom opens without knowing which stock to chart. It should show the detail's own stock.

Today the adapter opens StockDetailFragment4 when GlobalConfig.buildNumber is 3 and TradeManager.TradeSession is non-null, and otherwise StockDetailFrame. TradeManager is changing so that TradeSession always holds a TradeSessionInfo that carries an active flag. TPLoginHelper sets it on login, and signOut swaps in a fresh inactive one. Under that model a null check would always pass and would show the V3 detail to signed-out users. So I ask TradeManager.TradeSession whether it is active, and I shorten the comment to match. I do not keep nullable semantics, because the tests and TPLoginHelper now rely on the object being there.

The second issue is in the chart-page branch. The V3 detail's full 技術分析 arrives with "Full" set, and the comment says it reads "stkItem", which nothing supplies. I add an else-if branch for a non-null config with Full true and no stkItem. It fills stkItem from FunctionUtil's shared bundle under BundleKeys.STOCK_ITEM. An existing stkItem is never overwritten. If the shared bundle lacks the key, the entry is probably null, and the page's handling of that still needs a look.

Tests should pin three things. In build 3, a signed-out user gets StockDetailFrame, a signed-in user gets StockDetailFragment4, and after signOut the user gets StockDetailFrame again. A full chart opened from the V3 detail should carry that detail's stock as stkItem.